The group-creation screen builds the creating teacher's admin member record against member-model field names that no longer match the updated member model, so it does not build alongside the other screens that were moved to the new names. The admin member must still be sent with the same data: employee ID (also used as chat ID), SISAP user ID, name, gender, teacher member type, role keys, phone, subject, organization unit, admin flag, notify type and homeroom flag. If this is wrong, the creator may not become the group's admin or may get the wrong profile.

Right now `createGroup` fills a `MemberParam` from the teacher link account using lower-camel property names such as `employeeID`, `chatID`, `userID` and `notifyType`. For two boolean flags it calls Java-style setters, `setIsAddMin(true)` and `setIsHomeRoomTeacher(homeRoom != null)`. The member model now exposes its fields under capitalized names. The discovery and follow-list activities already assign `memberParam.Address`, `Birthday`, `EmployeeID`, `UserID` and so on. So this call site references members that probably no longer exist in that form and needs to follow the model.

I'll assign the capitalized properties directly, and that includes the two flags: `IsAddMin = true` and `IsHomeRoomTeacher = homeRoom != null`. I won't keep the setter calls. The other screens use plain property assignment, and I'd rather have one consistent style than look for leftover accessor methods. Adding aliases on the model just to keep the old names working would leave two spellings for every field, which is worse. The renamed names probably line up with what the backend serializes, but I still need to check that the JSON keys are what the server expects.

The values and their sources stay exactly as they are. Employee ID is still reused as chat ID, and the user ID still comes from the cached `KEY_SISAPID`. Phone still comes from `USER_NAME`, defaulting to an empty string. Member type is still `TypeMemberMXH.TEACHER`, and notify type is still `ChatNotifyType.USE`. A null `teacherAccount` still leads to null fields through the safe calls. The homeroom flag is still true only when some teaching assignment has `isHomeRoomTeacher == true`, so a null account or list gives false. The shared `GroupInfo` and the `groupDetail` name, description and school-level assignments are untouched.

Beyond this file, every other user of `MemberParam` needs a look so none still uses the old names or setters. A test should build the admin member from a sample teacher account and check each field. In particular it should assert that the admin flag is true, that chat ID equals employee ID, and that the homeroom flag follows the assignment list, including the null and empty cases. It should also check that the serialized payload keys match what the group-creation API accepts.